SwitchItem compares and prints its fields inconsistently. Two items that differ only in `enabled` are treated as equal. The named debug display prints `enabled` without its label and never prints `flagList` at all. The compact display also skips `flagList`. Every field should count toward equality and appear in both display forms, so that comparisons are correct and debug dumps are complete.

Right now `equals` checks optionType, count, totalSize, paramList, flagList and itemCount, but not `enabled`. Two SwitchItems that differ only in that flag therefore compare equal. In the labeled `display` method, every field goes through `display(value, "name")` except `enabled`, which goes through `displaySimple(this.enabled, true)`. That looks like a copy-paste slip from the simple variant: the value comes out unlabeled in the middle of an otherwise named dump. `flagList` is missing from both `display` and `displaySimple`, so it never shows up in debug output. The fix is to add `enabled` to the equality chain, and in `display` use the labeled form for it with the name "enabled". `flagList` needs to go into both display methods, placed between `enabled` and `itemCount` to match the field order the other calls follow.

I should check whether `hashCode` exists and includes `enabled`. If it leaves it out, the equals/hashCode contract still holds, but `hashCode` is worth a look anyway. Tests should build two items that differ only in `enabled` and assert they are not equal. They should also assert that the labeled display output contains both "enabled" and "flagList" and that `flagList` appears in the simple display.